The mod has no way to register custom container menus, so any GUI-backed block or item we add cannot open a screen. We need menu types registered on the mod event bus alongside blocks, items, entities and the other registries, so that menu-based interfaces work in game.

Right now the main mod class wires several deferred registries onto the mod event bus in its constructor, including potions, paintings and particle types. Menu types are not among them. Without that, any MenuType we declare never becomes real, so opening a container screen will probably fail at runtime or find an unregistered type. The fix follows the pattern the constructor already uses: a dedicated init class for menus that holds a REGISTRY, imported next to the other init classes and registered with the same bus after ManagementWanted2ModParticleTypes.

I prefer this over declaring menus inline in the main class or in the block init class because every other category already has its own init holder, and keeping menus separate keeps registration order and grouping predictable. The menus init class and the menu and screen classes it refers to still need writing. Client-side screen binding probably needs a hook as well, which I still have to check. A test should load the mod and confirm that the menu type resolves from the registry and that its screen opens without errors.